The snow block can be placed from the hotbar, but it does not act like snow once it is in the world. Breaking it by hand should drop four snowballs, and a snow block with enough nearby block light, for example from a lit redstone torch, should melt away on a random tick. Both should work so that snow in the game acts as players expect, and a test should cover both.

The test places snow from a stack of two in the hotbar, looking down at the ground in front of the player, so it lands at (0, 4, 1). It then breaks the block by left click and sums the snowball stack sizes among dropped items near that spot. I want the total to be exactly four, counted by summing stack sizes rather than counting entities, because the drop may spawn as one stack or several. The snow block itself probably needs its dropped item and quantity set to give four snowballs, and it still needs a random-tick hook that checks block light and turns itself into air. Both parts live in the block class and the code around it, which I still need to check.

For the melting half, I place the second snow block, then light it without a real redstone circuit. I set a weighted pressure plate with POWER 15 two blocks east and the unlit redstone torch between, expecting the torch to turn on and give light 14 at the snow. Whether the torch really lights from that plate, and whether the power property on RedstoneWireBlock applies to the plate, still needs a look. I seed world.rand to 1 so the random ticks repeat the same way each run, and I loop up to 20000 ticks, stopping early once the block is air. That keeps the test fast if the melt works and gives a clear failure if it never does.